When two custom probes share one probe id, the call tree for one probe's subsystem can come back with the wrong data instead of its own events. Each custom probe subsystem should give its own call tree, as hot spots already do, so per-probe analysis stays correct.

The payload tree request in SessionDataProvider is built with only the probe's id from `dataType.subsystem.getProbe(...)`. The slot after it, probably the probe name, is passed as null. If two custom probes share an id, the probe id alone cannot tell them apart, so a call tree for one custom subsystem, such as a queue probe, probably gets the other probe's data. Hot spots already resolve per subsystem, probably by name. I want to keep the looked-up probe in a local so I call getProbe once. Then I pass both `probe?.id` and `probe?.name` into PayloadTreeRequest. When no probe is found, both stay null, as the id did before.

The side that handles PAYLOAD_TREE still needs a look, to confirm it filters by name when a name is given. A test should load two custom probes under one id. It should query performance.callTree for the second probe's subsystem and assert that the top node holds that probe's method and time. The existing hot spot check for the first probe should still pass.